While the loading screen copies a bundled city archive, a failed read or a missing asset leaves the file streams open. The "file ready" flag may also go unseen across threads. The copy should always release its files, and every thread should see the flag's current value.

Right now the copy opens a FileOutputStream for the city zip and then the asset InputStream, both inside a plain try. If reading the asset or writing the output throws, nothing closes them. Any close calls probably sit at the end of the try body, so they are skipped. A missing asset is the sharp case: the output file is already open when the asset open fails. Using try-with-resources for both streams closes them in reverse order on every path. Any manual close left in the body then becomes redundant and should probably be removed, though a second close is harmless. I'm pulling filePath out so it is ready before the resources open.

mbFileReady is probably written by a worker thread and polled from another. As a plain field, that reader may never see the write. It is a lone boolean with no compound updates, so volatile is enough, and a lock would be heavier for no gain. MetroMap has the same problem with isRunPositionThread. Its LocationThread copies the flag into a local once, so pausing never stops the loop. That loop needs to read the volatile field directly, and onResume needs to restart the thread if it has died. A test should pause and stop the map, check that the thread ends, then resume and check that position updates start again.